The QR code list fragment binding sets its message and action texts through an unclear helper, l0.b_2.a. It also has no way to accept its view model through the generic data binding entry point, so callers that pass variables by ID get false back. I want the text writes to go through the standard data binding text adapter. I also want the binding to accept its view model by variable ID, so it works with the generic setVariable path like the other bindings.

In executeBindings, tvMessage gets the login message under the 0x1c mask. tvAction gets the loggedIn-dependent string under the 0x19 mask, and the same branch toggles flContainer's visibility. Both text writes call l0.b_2.a, a helper whose name says nothing about what it does. I am replacing those calls with androidx.databinding.adapters.TextViewBindingAdapter.setText and adding the import. The other bindings I am touching get the same replacement, so the text-setting path is uniform. I keep the masks and the BindingAdapters.setVisible calls as they are. tvAction also stays updated by two masks independently, text under 0x19 and visibility under 0x1a, so I am not merging them.

The class also lacks a setVariable override. Generic binding code, such as adapters that call setVariable with a BR id, therefore cannot supply the view model. I am adding one that handles variable ID 20 by casting to EsimViewModel and calling setViewModel, and returns false for any other ID. ID 20 matches what UserProfileBinding uses for its viewModel, which is probably the shared BR constant. I still need to check that EsimViewModel is imported or resolvable here. A test should check that setVariable(20, model) returns true and rebinds, that an unknown ID returns false, and that the message and action texts update when the LiveData values change.